When a push notification arrives with a non-numeric value in one of its numeric ID fields (messageID, personStatusID, companyID or incidentID), reading the payload stops at that field. Every key after it is ignored, although the screen still opens. A bad ID should count as 0 while the other keys are still read, so a single malformed field does not throw away the rest of the notification.

In onHandleWork, each numeric extra goes through Integer.parseInt on its toString() value. The comment above those reads says that a non-numeric ID makes parseInt throw, the catch then skips all remaining keys, and the screen still opens. So a bad messageID means personStatusID, companyID, incidentID and the sound name are never read. That is the fault: one exception handler covers the whole block. I plan a small private static helper that parses one value, catches NumberFormatException, logs it under TAG with the "onHandleWork" prefix, and returns 0. Each of the four ID reads then calls this helper. Widening the single catch would not work, because one handler still stops at the first failure. Wrapping each read in its own try would repeat the same code four times.

Edge cases: the null checks on each extra stay as they are, so a missing key still keeps its current value. The helper only handles NumberFormatException. An empty string gives 0, and so does a value too large for an int. The comment should say what the code does now. A test should send a bad messageID together with a valid incidentID and sound, then check that messageId is 0 and the later fields are still filled in.